The template AST's node types are loose top-level classes. Expression and text nodes should be grouped under the TemplateNode hierarchy, and the default value's property should be named for what it holds, the raw default text. The parser must keep building these nodes after the reshaping.

The parser imports TemplateExpression and TemplateText as top-level types in the ast package. When it builds a default value, it passes the trimmed token text through a parameter called text. The AST is being reorganized so that expression and text nodes are nested inside TemplateNode, probably as a sealed hierarchy, which lets consumers match on node kind exhaustively. The default value's property becomes raw, which makes clear it is the unprocessed default string. Other files outside this parser change too. I keep the parser's logic as it is and only update its imports to the nested names and the named argument to raw. I leave the range computation via trimmedSpan alone. Importing the nested types directly lets the construction sites stay unqualified, so I don't have to write TemplateNode.TemplateExpression everywhere.

Any remaining references to the old top-level names or to the text property still need a look, both in the renderer and in the tests. A parser test should pin down that a lookup with a default yields a TemplateExpression nested under TemplateNode. Its default value's raw field should equal the trimmed token text, and its range should match.